The brand-selection adapters, the brand activity, the car list adapter, the province and refund-reason adapters, and probably other screens look up their views through the nested `R.ViewIds` class instead of the standard `R.id`. This is non-standard, confuses anyone who knows Android conventions, and ties the code to an unusual resource class. Every view lookup and view tag key should use the ordinary generated `R.id` identifiers, with behaviour left exactly as it is.

Right now `SeleteBrandCodeyAdapter` imports `com.dravetix.xiche.R.ViewIds`. It resolves `searchTex`, `brandNameTex` and `brandImg` through that class when it creates a row. It also keys the row tag with `ViewIds.searchTex` for the brand's search letter. The activity's scroll listener reads that keyed tag to move the side bar highlight. `SeleteBrandCodeActivity` tags its hot-brand header with "热" under the same key. So whatever identifier I switch to has to be identical in both places, or the highlight silently stops working.

The fix is a mechanical move to `R.id`. I drop the `ViewIds` import and use `R.id.searchTex`, `R.id.brandNameTex` and `R.id.brandImg` for the lookups and the tag key. I could keep a local alias or a helper, but that just moves the oddity around. Plain `R.id` is what every Android developer expects. `setTag(int, Object)` needs a real resource id as its key, and `R.id` values are exactly that. I'm assuming the layout XML already declares these ids with `@+id/`. If the names differ anywhere, the build will tell me.

I make the same substitution in the hot-brand adapter, the brand activity, `MyCarAdapter`, `ProvinceAdapter` and `RefundReasonAdapter`, plus any other remaining users. After that the nested class can probably go entirely, and I'll grep for leftover references. To check it, I'd open the brand screen, confirm rows show names and images, scroll past the hot header and through the letters, and make sure the side bar highlight still follows the list.